The user north-interface service has built up dead code. `login` creates several maps and a local URL copy that nothing reads. It also puts the result DTO into a map that is thrown away just before it returns. `getUserMenuList` declares locals it never touches. The Trial Portal callback handler declares a DTO variable that stays unused and builds its `UserOperatorDto` twice. The file also imports a class that is never used. This clutter makes the login and callback flows harder to follow and triggers compiler and IDE warnings. The service should be tidied so that its behaviour stays exactly the same.

Today `login` builds `returnMap`, `dataMap` and `result` as raw `HashMap`s at the top. In both return paths it does `result.put("data", uspaInfoDto)` and then returns `uspaInfoDto` itself, so the map is filled and then dropped. `returnMap` and `dataMap` are never read at all. Inside the try block, `loginUrl` is assigned from `iotSecUserLoginUrl`, but the call to `UspaLoginUtils.loginIotSec` passes `iotSecUserLoginUrl` directly, so the local is dead. `returnStr` is initialised in `login`. I leave it alone here because I haven't confirmed whether later code in the method uses it.

`getUserMenuList` opens with `returnMap`, `returnStr`, `result` and a null `uspaInfoDto`. From what follows, none of them is used, and the method works only with `userMenuInfo`. I still want to scan the rest of the method body to be sure before dropping them.

The Trial Portal callback handler declares `RequestTrialPortalUserDto requestTrialPortalUserDto = null` and never assigns it afterwards. It also creates `userOperatorDto` with `new UserOperatorDto()` at its declaration and then creates it again inside the try, right before the setters run. The second instantiation adds nothing, because the first object has not been touched at that point. Removing it keeps the same fresh object being populated. Once the unused variable is gone, the `RequestTrialPortalUserDto` import has no users in this class and can go too. `returnMap` and `user` in that handler stay in place, since later code probably uses them.

I'm choosing plain deletion over other options the code seems to invite. One such option would be returning `result` as a wrapped response. That would change the `UspaInfoDto` return contract callers depend on, so I'm not doing it. The task is to remove noise without changing behaviour, and every removal is either a write nobody reads or a duplicate construction with no side effects. `HashMap` constructors and a `put` into a local map have no observable effects, so taking them out cannot change what callers see. The `Map`/`HashMap` imports stay because `returnMap` in the callback still needs them. The same kind of cleanup is being done in the command, software, terminal and event classes, but nothing here depends on those.

For tests, the value is in pinning down that nothing changed. With `authenticatingEnable` set to "false", `login` should still return a DTO with `NO_ORG` org code and name and the caller's user code. On the authenticated path, a mocked `UspaLoginUtils` response should still map `organizeName`, `userId` and `organizeId` onto the DTO, and a failure response should still raise `BaseException` "10010" carrying the returned message. The Trial Portal callback should still set the operator's `CODE` and `NAME` from the parsed user's login name and name, with `ORGANIZE_CODE` "0000". Beyond that, a clean compile with no unused-variable warnings for this class is the main check.